The account test suite needs to cover QQ sign-in, the bound-accounts screen, and binding a phone to an account that has none. The bind-phone screen starts with the same phone, password and SMS code steps as register and reset. Today the only helper for those steps is private to the register tests, so a bind test can't reuse it.

Right now RegisterTest has a private static helper. It types the phone into et_register_tel and the password into et_register_pwd, taps iv_register_next_step, and follows to VerifyTelActivity. Then it waits until tv_verify_tel_time contains "s后", which means the SMS code was sent. The register and reset tests both use it. The new bind test drives BindPhoneActivity, which probably uses the same field and button ids, so it needs the same sequence.

I'll move the helper into Screens as a package-visible static method next to follow, type and tap. It can call those directly, and I'll add the VerifyTelActivity import to Screens. I'm not copying it into the bind test, because keeping the wait on the countdown text in one place avoids two copies drifting apart. RegisterTest then drops its private copy and calls the shared method at its three call sites. The existing register and reset tests must still pass unchanged. The bind test should reach VerifyTelActivity through the same path.